The completed-ISM detail screen no longer fits the shared app code. Other screens, including the operate and detail activities, now use one request package, a renamed set of BaseActivity setup hooks, and a renamed action-popup and request-callback API. This screen still uses the old names, so it falls out of step and probably fails to build. I want it moved onto the same conventions as its siblings with no change in what the user sees. The share link, the error list, the profit chart, the popup menu and the window dimming should all behave exactly as they do today.

Today ISMDetailCompleteActivity imports ResultCallback and RequestExecutor from com.evlavex.app.net.callback and com.evlavex.app.net.request. It builds every call as executor.with(order).execute(callback) and handles results in onResponse. Setup is split between two hooks. initParams reads ismCode, orderType and the summary bean from the intent. initView then runs bindViews and resetHintState. The title-bar popup is wired through setItemClickListener with an onItemClick override, filled with setActionItems, and opened with show(v).

The sibling activities are moving to a single layout. ResultCallback comes from com.evlavex.app.request.callback and RequestExecutor from com.evlavex.app.request.upload. Calls become withParams(...).execute(...), with success in onSuccess. The popup uses setSelectListener with onActionSelected, addItems, and showAtAnchor(v). The other screens came from several older packages (net.client, http.client, http.request) and used several verbs (with, send/enqueue, prepare/enqueue), so this is a consolidation. A shim that keeps the old names alive would only preserve the split, so I will follow the shared API directly.

The lifecycle rename needs the most care. The hook that reads intent extras becomes initView, and the one that binds views and calls resetHintState becomes initData. The existing comment says resetHintState dereferences the summary bean taken from the intent. It also says bindViews must run before the code that finds tv_left inside chartContainer. So the order "read extras, then bind, then reset hints" has to hold. That only works if BaseActivity calls initView before initData. The comment in ISMDetailActivity about the dismiss listener being "set in initData" suggests this is the new convention, but I still need to confirm the call order in BaseActivity. I will also update the comment that says initView keeps that order, so it names initData.

The request bodies stay as they are. In the share request, type is chosen as before, a null bean is still ignored silently, and any exception while building the share panel still becomes a data-error toast. In the error-list request, a null or empty list still only hides the header and shows the no-error text. errorList is still cleared only when new rows arrive, so earlier rows stay in the adapter while hidden. In the profit-line request, the user id is still chosen by orderType == "2", and onSuccess still hands the bean to chart.setIMPCuvesBean and calls invalidate. ApiException handling in onError does not change. The popup keeps its two items in the same order, because the click handler uses position 0 to mean order info. The window is still dimmed to 0.7 before the popup opens.

Beyond this file, other users of the old net.request and net.callback packages, the old ActionPopupWindow method names, and overrides of initParams probably need the same treatment. I need to search the project for them before the old names go away. ActionItemClickListener keeps its type name but its method is now onActionSelected, so every anonymous implementation has to change.

A test should cover the lifecycle order. Launching with ismCode, orderType and a summary bean in the intent, it should check that the hint state and tv_left show "I" plus the code and the cycle-days text with its 天 suffix, without a null dereference. It should select popup position 0 and check that ISM_OrderInfoActivity opens. It should feed stubbed executor results so that onSuccess updates the chart and the error list, and so that a null share bean stays silent.